The category list adapter loads each category icon through helper calls and builder methods with unclear one-letter names (`f`, `E`), and it wires row clicks through a separate listener class. That makes it hard to tell what the code does or to change it safely. I want the icon loading written with Glide's public request API, and the row click to report its item directly. Behaviour must stay the same: placeholder only when one is given, the error image, loading into the row's image, and the click reporting the row's current item.

Today `ImageLoader.load(context, iconUrl)` returns a `com.bumptech.glide.f`. The placeholder goes on through `PlaceholderOptions.apply` only when `placeholder` is non-null. Then `f(i2)` and `E(categoryImage)` are called. From what they are passed, these look like the error drawable and the final into-view call, but the names are unclear. I'll use `Glide.with(context).load(iconUrl)` typed as `RequestBuilder<Drawable>`, then `placeholder`, `error(i2)` and `into(categoryImage)`. I'll keep the null guard so a missing placeholder still means no placeholder.

I need to confirm that `placeholder`'s declared type matches one of `RequestBuilder.placeholder`'s overloads. I also need to confirm the old helpers did nothing beyond this, such as extra request options.

For clicks, the existing comment explains why a new listener is created on each bind: it captures this row's item, so a recycled row never reports the item it showed before. A lambda calling `onSelect.invoke(listItem2)` keeps that per-bind capture and drops the indirection through `OnQuickLinkClickListener(this, listItem2)`. I still have to check that this class only forwarded to `onSelect`. If nothing else uses it afterwards, it can probably go.

The brands adapter has the same loading pattern and gets the same treatment. The new `ViewBindings` import is probably for the child-view lookups in this file's binding code, which should match the brands adapter's move to `findChildViewById`.

A test should pin down these points:
- the placeholder is applied only when non-null
- `i2` is set as the error image
- the image goes into `categoryImage`
- after rebinding a recycled holder to a different item, a click calls `onSelect` with the new item, not the old one